TaoDetailFragment builds the dividers for its praise-avatar grid and its comment list with calls named `a`, `bX`, `bV` and `xt`. These names are unclear and say nothing about what they set. The same divider builder is used across the app. These calls should use its readable names so the code is clear and consistent, while the dividers look exactly as they do now.

In TaoDetailFragment the two item decorations are set up once, when each adapter is first created. The praise grid, laid out eight per row, gets a divider sized by `R.dimen.item_margin_5` in `R.color.trans`. The comment list gets one sized by `R.dimen.item_margin_05` in `R.color.grey_lv6`. Both go through `HorizontalDividerItemDecoration.a`, then `bX`, `bV` and finally `xt`. The arguments tell me what each call does. `bX` takes a dimen resource, so it sets the size from a resource. `bV` takes a color resource. `xt` ends the chain, so it is the build step. Other callers of this builder, such as MakerDetailFragment, DepartFragment and TransFragment, are moving to `Builder`, `sizeResId`, `colorResId`, `size`, `color`, `margin`, `marginResId` and `build`. I will apply the same mapping here so this fragment stays in step with them.

I will keep the resource-id variants rather than resolving the values to pixels or color ints myself. That keeps the values and their units exactly as they are, and it only swaps names. Neither decoration sets a margin, so no margin call is needed. The `else` branches that only call `notifyDataSetChanged` do not change. Any other caller still using the short names needs a look too. A check should confirm that both screens build and that divider height and color match what they are now.